The guard approval dialog handler has fallen out of step with the code around it and no longer builds. The listener contract it implements, the confirmation model type names, and the approval dialog methods on the guard events card have all changed. Those card methods now take only a host name, or a navigation argument plus a host name, with no context or mapped model. Bring the handler back in line so approval commands again open the right dialog for each owner type, and anything else keeps being ignored.

Right now the handler overrides handleCommand and handleDestination. For an ApproveHostEventDialogCommand it maps the owner through securityEventOwnerPresentationToUiMapper and branches on the result. LocationWithExplanation opens the location dialog. DeviceConfirmation, PersonConfirmation and LocationConfirmation all open one shared dialog, which gets context, host name, the mapped model and navigationArgument. None of those names or signatures fit what now exists. On GuardEventsTypeCard, showApprovalForLocationDialog takes only hostAddress and showApprovalDialog takes a DataContextNavigationArgument and hostAddress. Both are private, so the handler cannot reach them at all.

So I make both card methods internal and call them with their present arguments. The context and the mapped model are dropped, because the card already decides the reported scope from its own current context. I switch the when branches to the new subtype names: Location, Device, LocationOrPersonConfirmation.Person and LocationOrPersonConfirmation.Location. The two Location names are distinguished only by their qualifier, so I keep the qualified form on the nested one. The when still has to cover every subtype. Its comments should stop saying that the shared dialog receives the mapped model.

The overrides become navigateTo for the dialog command and showDialog for the destination, which is probably what the listener interface now declares. That pairing of names with parameter types looks odd, but I follow the contract rather than guess at it. A test should check that each mapped model type opens the matching card dialog with the command's host name, and that other commands and any destination do nothing.